The news feed provider checks for a "not modified" response by comparing the HTTP status code against a bare 304 literal. This reads as a magic number. It should use a named, self-explanatory status constant so the intent is obvious to readers, with no change in behaviour.

In NewsFeedProviderFactory, the mapping step after the conditional download compares statusCode to the literal 304 and throws FeedNotModifiedException when it matches. Otherwise it returns the body as a String paired with the ETag header. The ETag lookup is case-insensitive and takes the first value. The logic is correct, but the bare number means someone reading it has to know that 304 is "Not Modified" to see why the exception is thrown.

The JDK already provides HttpURLConnection.HTTP_NOT_MODIFIED, which equals 304. Using it avoids inventing a local constant and keeps the check fully equivalent. I only need to import java.net.HttpURLConnection next to the existing java.net.URL import. Nothing else changes. Existing tests, if any, should still pass: a 304 response must still raise FeedNotModifiedException, and other statuses must still yield the body and ETag.